The class holding shared static UI state and helpers is called GiftPanel, yet it serves the whole game: popups, paging, rewards, pet panel, layer visibility. The name misleads anyone reading the tutorial listeners. Give it a name that matches its broad role, without changing behaviour.

Today NextStepListener.touchUp sets GiftPanel.drawCount to 4, calls showPage and rebuildPanel, removes GiftPanel.dialogGroup from the top layer, shows popup "056" at 326, 380 with a SlideOutListener, and sets drawCount to 4 again. The same static holder is used by SlideOutCallback, NextStepCallback, ConfirmClickListener, CoinRewardListener and DialogClosedCallback for closePopup, grantBonus, showPetPanel, showMessage, refreshUnclaimedBadge and more. None of that is specific to gifts, so GiftPanel is the wrong name. I could add a new facade and leave GiftPanel in place, but that leaves two names for one set of static state. A plain rename to GameContext is clearer.

Every caller must switch to the new name, so I have to find each reference across the project, including files I am not editing here. The order of calls and the arguments stay the same, including the double drawCount assignment that its comment relies on. Nothing changes at runtime, so a build that compiles cleanly plus a run through the tutorial popup chain should be enough to confirm it.